The test driver can tap a view by its text or its id, but in a list every row carries the same button id, so a script cannot press the button that belongs to one particular row. I need to tap the control next to a given label, such as a row's button.

The Drive class already has findText to locate a view by its text, find to search a subtree for an id, and clickable plus idle to tap and then wait. Searching the whole screen for the id returns the first match, which is wrong when a list repeats the same layout. The row boundary is what ties a label to its button. So I start at the text's view and walk up through its parents. At each level I search that parent's subtree for the id and stop at the first hit. That gives the nearest enclosing group, usually the row itself and not the whole list.

The id name is resolved through getIdentifier against the app's package. The walk ends when the parent is no longer a View. If nothing matches, I throw an AssertionError that names the id, the text and the current screen. A test should check that with two rows the button in the named row fires, not the first one.